Once the loading dialog has been shown, the utility never shows it again. This happens after the user dismisses it with back, and after the activity that owned it finishes. Later loading calls should show a fresh dialog tied to a live activity.

Today the show path only builds a ProgressDialog when the static loadingDialog is null. Nothing clears that field when the user cancels the dialog, since setCancelable is true. Nothing clears it when its activity finishes either. After the first show, every later call finds a non-null reference and does nothing. The stale reference also keeps a finished activity alive.

I'll record the activity as the dialog's owner. Before the null check, I drop the reference if the owner is missing or finishing. I'll also add a dismiss listener that clears the field, but only when it still points to that same dialog instance. Comparing against a captured final local matters: if an old dialog's dismiss fires after a newer one was created, it must not wipe the newer reference. The hide path earlier in the method probably still calls dismiss, and that now also clears the field through the listener. That path needs a look to confirm nothing else depends on the field staying set. Tests should cover these cases:
- showing again after a cancel
- showing again after the owning activity finishes
- a late dismiss from an old dialog leaving the current dialog's reference intact